The tab bindings load their background drawables through our own app.resources.ColorResources helper. That goes for the face tab, the body tab and the bottom navigation tab. The helper is a needless in-house wrapper for something the AndroidX AppCompat library already does. We want these bindings to get their drawables the standard AppCompat way, so the project leans on the support library for drawable loading and doesn't keep its own copy. The visible result must not change. The selected tab still shows the tab_mode_selected background and the unselected one still shows transparent, in every mode.

In the face tab binding, the dirty-flag block that handles the face mode sets two cached Drawable fields. When faceModeNONE is true, the second tab's field gets R.drawable.tab_mode_selected, loaded against secondTab's context, and otherwise it gets R.drawable.transparent. The first tab does the same thing keyed on faceModeFACE, loaded against firstTab's context. All four loads go through ColorResources.loadDrawable(context, resId), and that class is imported from app.resources. The field names are very long and still spell out "ColorResources". That is unclear but harmless, and I'll leave them alone so nothing else that reads these fields has to move.

The fix is a straight swap. Each ColorResources.loadDrawable call becomes AppCompatResources.getDrawable with the same context and the same resource ID, and the import changes to androidx.appcompat.content.res.AppCompatResources. I'm choosing the AppCompat helper over ContextCompat.getDrawable or context.getDrawable because it also handles vector and AppCompat-specific drawables consistently across API levels. I don't know exactly how ColorResources does its loading, so AppCompat is probably the closest drop-in. The branch conditions stay exactly as they are, including the pairing of faceModeNONE with the second tab and faceModeFACE with the first. AppCompatResources.getDrawable is nullable. The field receives whatever comes back, and these resource IDs exist, so I don't expect a null here. Still, I should check how the fields are applied further down the method.

The same pattern appears in the body tab binding, keyed on bodyModeBODY for the first tab and bodyModeFREE for the second. It also appears in the bottom tab binding, which passes the result straight to setBackground for homeTab and settingsTab depending on Screen.HOME or Screen.SETTINGS. Those get the same call and import replacement. After that I need to search the project for any other users of ColorResources and decide whether the class can go. The appcompat dependency is probably already on the classpath, but I still need to confirm it in the module's build file.

For tests, a binding test should set each face mode and check that exactly the matching tab gets the tab_mode_selected drawable while the other gets transparent. The same check applies to the body modes and to the HOME and SETTINGS screens. Those tests also confirm that AppCompat resolves both drawables without returning null.